WorldModel compares touch actions and pipe directions against bare numbers: 0 for a touch-down, and 0, 90, 180 and 270 for the four directions. Readers have to guess what each number means, and these values can drift out of sync with their real definitions. The code should use the named platform and pipe-direction values instead, without changing behaviour.

In computeMainEvent, a touch-down is detected by checking e.getMeAction()==0. Elsewhere, a cell counts as good when its rotation equals 180. The neighbour step switches on newDir with cases 0, 90, 180 and 270, moving up, right, down or left. The numbers work, but they hide intent. The 0 stands for a MotionEvent action code. The angles stand for directions that PipePath probably already names as UP, RIGHT, DOWN and LEFT.

I will import android.view.MotionEvent and use MotionEvent.ACTION_DOWN, which is 0. I will replace the angles with the PipePath constants. This only holds if PipePath.DOWN is 180 and the others match the angles they replace, so I need to confirm that. They also have to be compile-time constants, or they cannot be switch case labels. I will keep the rot wrap at 360 and the comparison logic unchanged, because the goal is readability, not new behaviour. A test should confirm that a touch-down still ends colour help and that the neighbour step still moves the same way for each direction.